On the SmartRef measure page, tapping the measurement line again right after a reading shows "—" instead of a new value. Every other tap comes out NaN. Each tap should measure anew and show its own reading, because users take several readings in a row.

The comment I'm writing describes the fault. When a reading arrives, the page stops that measurement on the device, and the stop is still running when the user taps again. The late stop then ends the new measurement, so that measurement yields NaN, shown as "—". Existing tests miss this because they make one tap and wait on a background clock. They never advance the main looper the way a real user's time passes. The likely fix is in the view model: it should not let a pending stop cancel a measurement started after it. The exact spot still needs a look. A similar stop race probably affects the EasyDens page's continuous mode.

The test must show the failure. It taps twice with two different raw values, 1.3412 and then 1.3450. Between taps it idles the main looper in 50 ms steps until isLoading clears. After each tap, primaryValue must match that tap's value. At the end, resultValue must not be "—".